The FPV interaction widget still calls the old APIs of its pitch ruler view and its focus/zoom overlay view. Those views' interfaces have been reworked, so the widget no longer builds against them. Update the widget so the gimbal pitch ruler still shows the aircraft's pitch range and tapping still moves the focus indicator.

The widget subscribes to a stream of pitch range extremes, a pair. On the UI scheduler it hands first and second to viewRuler.setRange. On a touch inside bounds, it calls viewFocusZoom.showFocus with touchX and touchY before setting the focus target on homeDroneModel. Both views are being reworked elsewhere. The ruler now takes a float value range through setValueRange. The focus overlay now places its indicator with moveTo. So this widget has to follow those signatures.

For the ruler I convert each extreme with toFloat rather than changing the type of the upstream pair. The pair likely comes from a model shared with other callers, and its element type is probably Int, though I should confirm that. The order of first and second stays the same. For focus, moveTo takes the same raw touch coordinates, and setFocusTarget still receives the normalized values. A test should check that the ruler gets the float extremes in order, and that an in-bounds tap moves the indicator to the touch point.